The legacy team tab can't run on the hand-wired dependency graph. TeamFragment has an injected AppDeepLinks field, but the fragment component never fills it. Its view model also can't be built by the graph. As a result, the tab can't show the signed-in user's row or the members without a conversation, and tapping a member can't open a team conversation. The tab should work as it did before.

FragmentComponentImpl implements one injector interface per fragment and fills each fragment's @Inject fields by hand. ConversationFragment is one example: it gets an AppDeepLinks built from the app component's featureStatusProvider. TeamFragment has no entry. Its lateinit appDeepLinks is never set, so displayConversation would fail the first time an OpenConversation action arrives. The injector interface in unnamed also still describes deepLinks and activityDependency fields. The fragment now has only appDeepLinks, so I'm narrowing that doc to match.

I'll add TeamFragmentInjector to the component's implements list and implement injectTeamFragment the same way ConversationFragment's deep links are set up. I won't inject the view model here. TeamFragment gets it through viewModels(), so it comes from the Hilt view-model factory. That means ViewModelComponentImpl needs TeamViewModel in its key set and in its provider map, plus a teamViewModel() builder. A Robolectric test should create TeamFragment from the graph with a signed-in user. It should check that the user's row and the members without a conversation appear by name and status, and that a member with an active direct conversation is left out. It should also check that tapping a member emits OpenConversation.